The premium popup click listener is out of step with the files around it. It imports AdConfig and WindowUtils from packages that no longer match where those classes live. It also drives the confetti Lottie view through cryptic single-letter calls. Fix the imports and use the readable Lottie API so the confetti still plays and hides itself afterwards. The screen should build and behave as before.

Right now the listener imports AdConfig from app.config and WindowUtils from app.util. The other files touched in this same move are to import AdConfig from config and WindowUtils from utils (a few from ui). So these two imports should become config.AdConfig and utils.WindowUtils. I'm also adding an import of app.listeners.PopupClickListener, which the neighbouring AdDialogs file is to import too. Whether it is actually referenced here, or is only kept in line with the others, still needs a look.

The confetti block calls rainLottie?.k() and rainLottie?.c(...) on a LottieAnimationView. It is unclear what those names mean. From the surrounding comment, they start playback and attach the listener that hides the view when the animation ends or is cancelled. I'll switch them to playAnimation() and addAnimatorListener(...), matching how FeatureHighlightManager is to use playAnimation. The call order stays the same, and LottieHideAnimatorListener(rainLottie, 0) is passed unchanged. A check should confirm that after a successful premium purchase the confetti becomes visible, plays, and hides itself once it finishes.